The GIF loading view, and a few other calls the app depends on, expose only one-letter method names such as b(), a() and d(). Tests and view holders that ask whether a GIF is animating, start it, or clear it are hard to read and review. Give these operations descriptive names so callers and tests state their intent clearly.

In this test class, the checks on the connection animation, the per-row pair spinner and the reload button all call GifImageView.b() to ask whether a GIF is playing. The waitFor lambda in the reload test calls it too. Nobody reading the test can tell what b() means. One hint is a comment in HeadsetListFragment saying b() is true while the GIF plays. The same opacity affects a() (start), d() (clear), the stop-callback interface GifImageView.a, RecyclerView.a for adding an item decoration, and the view holders' this.d() for the adapter position. I am renaming these to isAnimating, startAnimation, clear, OnAnimationStop/onAnimationStop, addItemDecoration and getAdapterPosition. I am not wrapping them in helpers, because helpers would leave two names for one thing.

Every caller has to move at once: this test, ShareAndSettingsTest, PairViewHolder, DeviceViewHolder, HeadsetListFragment, and probably more files. The stale b() comment in HeadsetListFragment also needs a look. Behaviour should not change. The tests should still pin down that the animation runs after launch and after a pair click, and that a second reload click ends in a stopped animation with exactly two 0x0104 messages counted.